The onboarding activity's field named offscreenPageLimit does two jobs: it sets how many pages the adapter reports and how many the pager keeps offscreen. The name hides that it is really the page count, so readers misread the adapter. Rename it so the adapter's dependency is clear, with behaviour unchanged.

Today OnboardPagerAdapter returns activity.offscreenPageLimit from getItemCount and reads the same field as pageCount when it builds each OnboardFragment. In OnboardActivity that field defaults to 3. initViews raises it to 4 and starts loading the intro ad unless ReducedMode.selected is set and splashIconTapped is clear. The ViewPager2's own offscreenPageLimit is then set from it. The adapter's comment already has to explain that the page count "is the activity's offscreenPageLimit", and that is the sign the name is wrong. Its real meaning is how many onboarding pages exist, including the closing OnboardEndFragment at position 3.

I'll rename the @JvmField to pageCount. The adapter's reads and its comment change to match, and the pager setup assigns offscreenPageLimit from pageCount. A separate field for each purpose would risk the two values drifting apart, so I keep one. Since it's a @JvmField, any other Java or Kotlin callers of the old name probably need updating and still need a look. A test should confirm the adapter reports 3 items in reduced mode and 4 otherwise, with position 3 yielding OnboardEndFragment.